The logged-out test for the tide port list only checks that the favourites list shows the not-logged-in row. It never checks that the row does anything. If tapping that row stopped opening the login screen, the test would still pass. The test should prove that a logged-out user who taps the row reaches the login screen.

Right now loggedOutTheListShowsTheLoginRow builds TidePortListActivity and waits for the favourites call to fail. It then asserts that the rv_collected models are exactly one CollectedNotLoginModel and stops there. The row's purpose is navigation, so I want to extend this test to cover the click. I'm also renaming it so the name says the row opens the login. Going to the login probably needs the core module set up, so I'll run CoreInitializer with "lib_core" first. That matches the new weather home test, which starts the same way.

A RecyclerView in Robolectric has no laid-out children until it is measured and laid out. So I'll measure it and lay it out at 1080 by 1920 before taking child 0 and clicking its ctl_not_login view. The start may come from the activity or from the application context, so I'll check the activity's next started activity first and fall back to the application's. I'll compare the class name as a string, com.teldalix.diaozk.feature.login.LoginActivity, rather than importing the login class into this test.